When a job stream is read, every weekly run-cycle text becomes a MaestroWeeklyTimer (via JSJobStreamModel.addRunCycle). If that text is not made only of the weekly primitives, it is lost. An example is the weekly run-cycle plug-in's ".WeekDayOfWeek[2:1]". Parsing skips the unknown primitive, no day is set, and the timer gives back ".FALSE". Saving the job stream then quietly replaces the user's run cycle with one that never runs. A weekly text that the timer cannot express through its days should come back exactly as it was read.

Today setAsText clears the seven day flags and the four set flags (weekdays, every day, working days, free days). It then tokenizes the text on the operand separator and delimiters. Each weekly primitive it recognises sets a flag, and everything else is passed over. getAsText rebuilds the text as the OR of the set flags, or ".FALSE" if none is set. This round trip is only faithful for texts built from those primitives. A ".WeekDayOfWeek[2:1]" sets nothing, so it comes back as ".FALSE".

I don't want to teach the timer the plug-in's primitive. Its days and check boxes have no way to hold "second Monday" anyway. The simplest faithful fix is to remember the text that was read. I keep it only when it doesn't survive the round trip: after parsing I compare the text with what getAsText produces from the flags. If they differ and the text isn't blank, I store it, and getAsText returns it first. setAsText must reset the stored text before it computes that comparison, or a stale value would be returned. A null or blank text keeps today's ".FALSE" behaviour. A text that the flags reproduce exactly is not stored, so later day edits still show up in the text. One edge case needs a look: a text of known primitives written in a different order or spacing also differs, so it gets kept verbatim. That is harmless for reading, but the setters would then be ignored until the next setAsText, so I should check whether the setters ought to clear the stored text.

A test should read a job stream that has a ".WeekDayOfWeek[2:1]" run cycle, save it, and check the text is unchanged. It should also check that an ordinary weekly selection made in the run-cycle editor still marks the expected calendar days and saves as the OR of its primitives.